The shared utility class in app.util mixes ordinary string and fragment helpers with a handful of wrappers around classes whose names say nothing: q.c.a.e.g$e, q.f.b.a.z0.k, q.f.b.b.e.p.f, q.f.b.b.h.a.ah1, q.f.b.b.f.a, and RecyclerView's l(). Because of them the class imports Parcel, RemoteException, RecyclerView, LinkedHashMap and TimeUnit, and it is tied to those unclear types. The rest of the project is moving onto public library APIs. The utility class should keep its general-purpose helpers and no longer depend on any of these unclear types.

Today CommonUtils holds six wrappers that depend on the unclear types. newRemoteException passes the message and cause to f.c and then returns a bare RemoteException that carries neither. toTimeout converts a duration to milliseconds and hands it with a key to g$e.a. readBinderInterface reads a strong binder through q.f.b.b.f.a.a_2.a and then recycles the parcel. putChecked calls f.a twice and then puts an ah1 into a raw LinkedHashMap. appendViewInfo appends RecyclerView.l() to a builder. emitConcat calls k.c with the third string first, followed by the first two joined. None of them does anything general. Each is a short pass-through to an API whose meaning cannot be read from its name.

The work around this class points the same way. ParcelWriter is moving from p.f.a to androidx ArrayMap, and FirebaseService is moving from an override named a to onNewToken and to SPUtils. I want CommonUtils to have no ties to these unclear packages. Then its imports shrink to Log, Fragment and XmlPullParser, and it no longer needs Parcel, RemoteException, RecyclerView, LinkedHashMap or TimeUnit.

The code suggests one other approach: keep each helper and rewrite its body against a public API. I don't think that pays. Each wrapper is one to three calls, and the behaviour of the targets can't be worked out from their names, so a rewrite would mean guessing. Where a caller still needs the behaviour, writing a public API call at that call site says more than a utility method named after the unclear type. So I'll delete the six methods. The remaining helpers stay as they are: scaleAndOffset, logFragment, appendErrorMessage, newPairBuilder and the StringBuilder concatenation helpers.

Some edge cases matter if any caller still exists. newRemoteException already drops the message and cause from the exception it returns. A caller that switches to constructing RemoteException directly would lose only the f.c side effect, and it should decide whether it wants logging instead. readBinderInterface recycles the parcel it is given, so any replacement must keep that ordering: read first, then recycle, and never touch the parcel afterwards. putChecked writes to the map only after both f.a calls return. A caller that relied on an exception leaving the map untouched needs the same ordering. emitConcat's reversed argument order is easy to get wrong if it is ever inlined.

Before deleting, I still need to search the whole project for callers of newRemoteException, toTimeout, readBinderInterface, putChecked, appendViewInfo and emitConcat. I expect most, perhaps all, live in code that is also being moved off these packages. Any caller left has to be rewritten at its call site, or the build breaks. I also need to check that nothing imports CommonUtils only to reach these methods.

For testing, the main check is that the project compiles with no remaining references to the deleted methods or the unclear packages. Unit tests should pin down the helpers that stay. scaleAndOffset(7, 3, 2, 1) should give 11, and a div of 0 should throw ArithmeticException. newPairBuilder should concatenate in order. appendErrorMessage should append the exception message and return the builder's text. logFragment should leave the fragment text in the builder. These tests confirm that removing the wrappers has not disturbed the helpers that remain.